When the server answers the media monitor listing call with a result that has no entries list, syncing crashes. The missing field is null by default, and the conversion step loops over it without checking. A response like that should be treated as "no server entries", so the sync completes normally and does not throw.

Right now convertServerToLocalResponse takes responseModel.result.mediaMonitorEntries and iterates it directly to build MediaMonitorLocalModel objects. The existing comment there admits that a response with no entries list throws at that loop, because the field defaults to null. Everything else in the method is fine: isPageNext is copied into the ResponseWrapper before this point. Only the iteration is at risk.

I'll replace a null list with an empty ArrayList before the loop. The loop then does nothing and the empty mMediaMonitorLocal list flows on as usual. I prefer this to wrapping the loop in an if, because the local variable is never null from then on. I'll also update the comment so it records that an absent list means no entries. I'm assuming result itself is non-null; that needs no separate check here, since the line above already dereferences it. A test should feed a response with a null entries list and check that it converts without an exception, yields an empty local list, and still carries isPageNext through.